The Android API-level checks in the MQTT and driver heartbeat services compare against the bare number 26. That hides the meaning: the check gates the foreground-service requirement introduced in Android O. The checks should read as the named platform version, so the intent is clear and lint-friendly, while behavior stays identical.

Right now JalnovanMQTTService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onStartCommand it decides whether to call startForeground() promptly. When it launches DriverHeartService it decides between startForegroundService and startService. DriverHeartService's onStartCommand has the same literal guarding its own startForeground(). The number is correct, since API 26 is Android O, where a service started with startForegroundService must enter the foreground quickly. But a reader has to know that mapping, and the existing comment leans on it by saying "API 26+".

I'm replacing each literal with Build.VERSION_CODES.O. Adding a helper or constant of my own would only be another indirection over what the SDK already names. The comparison stays >=, so devices on 26 and above take exactly the same branch as before, and older ones still fall back to startService. The other heartbeat service changes too, so the checks stay consistent. There is no behavioral change to test. At most, a build with lint confirms the version checks are recognized.